The ObservableList listener interface is named DecksListener, a name that has nothing to do with most of its uses. Its implementations override a callback whose name varies from class to class: onDataChanged, onListChanged, onAdapterUpdated. The interface and callback should be renamed so the listener says what it delivers, a DiffUtil.DiffResult. Every implementation should use that one callback name, which makes list observers easier to read and write.

At the moment this invite sheet implements ObservableList.DecksListener and overrides onDataChanged(DiffUtil.DiffResult). That refreshes the header text and calls notifyDataSetChanged on guestAdapter. Elsewhere the same callback shows up as onListChanged, for example in ListUpdateForwarder and StreamsListener, and as onAdapterUpdated in HouseInviteFragment. "Decks" probably comes from the trivia-deck list and does not describe a general diff listener. I'm renaming the interface to DiffResultListener and the single method to onDiffResult, which names exactly what arrives.

The rename is mechanical. This fragment only needs its implements clause and its @Override method renamed. The body, updateHeaderText plus a full adapter refresh, stays as it is. Every other implementer needs the same edit, and that includes the Kotlin anonymous object in ArtistPickerFragment. In the same pass I'm renaming the ObservableList lifecycle hooks: subscribe becomes onRealmReady, unsubscribe becomes onStop, and updateItems becomes setItems. There are no behaviour edge cases. The main check is that the project compiles, so that @Override flags any implementer that was missed, and that the header and guest list still refresh when the list changes.